Callers of server responses across the app check success by comparing the result code to a bare literal 1. The meaning is implicit and repeated in many places. Success checks should read clearly and rely on one shared definition of what success means.

In MucRedPacketDetailsActivity, the red packet detail request from PayManager.getRedPacketInfo refreshes receiveListBeans only when getResultCode() equals 1 and data is non-null. The same literal 1 appears in many other callers: game lists, version checks, room member loading, Agora tokens, uploads, Alipay unbind and invite verification. Nothing ties that number to the server's success convention, so a reader has to guess what it means. Changing the convention would also mean hunting for every 1.

I'll compare against Result.CODE_SUCCESS from the shared okhttp result package and import it in each caller, this file included. That gives one named source of truth rather than a helper method on every bean. Behaviour must not change, so CODE_SUCCESS probably still equals 1, and that value needs a check in Result. The null-data guard and the clear-then-add refresh stay exactly as they are. A test should pin down that a success code with data still refreshes the list, and that any other code leaves it untouched.